The slow-scroll pager extends a base class and an imports path with unclear names, b.u.a.b_2, instead of the AndroidX ViewPager that the rest of the app uses. Its scroller swap reflects on a field called "t". The pager should be a normal ViewPager so the fixed-duration page scrolling works.

SlowScrollViewPager subclasses b_2 and, in initScroller, gets the private scroller field by the name "t", makes it accessible and sets a new FixedDurationScroller. The sibling pager, LockablePager, is moving to androidx.viewpager.widget.ViewPager, and the activity that binds the pager now expects that type too. This class should follow. Once the base is the real ViewPager, a lookup of "t" would throw NoSuchFieldException. The try block catches Exception, so the swap would fail without notice and pages would scroll at the default speed. So the field name has to change to ViewPager's own private field, mScroller, together with the superclass and the import.

Reflection on a private library field is fragile. If release builds shrink or rename library members, mScroller could vanish, so the keep rules probably need a look. The class's other touch overrides need no change, but their MotionEvent signatures should still match ViewPager. A test should build the pager and check through reflection that mScroller holds a FixedDurationScroller.